The sticker picker screen works, but its code is hard to read because the local names say nothing about what they hold. The three category tabs ("可爱兔子", "疯狂兔子", "普通的鹿") sit in variables named after unrelated things. The page-change callback parameters are meaningless (i, v, i1), and one is even misnamed as a position when it carries a scroll state. The decoded background bitmap is just called "temp". I want these names to describe their contents so the screen is easier to maintain, with behaviour left exactly as it is.

In PicStickersActivity the tab setup builds three QMUITab objects from one builder, changing the text before each build, and adds them to tabSegment in order. The variables are called normalItemView, bangItemView and puputuView, which match neither their type (they are tabs, not views) nor their labels. I'll name each after its label: cuteRabbitTab, crazyRabbitTab and deerTab. While I'm there I'll drop the stray space in "builder .build(this)". The build calls, the text set before each one and the order of addTab calls all stay the same, so the tabs keep their order and content.

The ViewPager.OnPageChangeListener overrides are another source of confusion. onPageScrolled takes (int i, float v, int i1), which I'll rename to position, positionOffset and positionOffsetPixels to match the interface's meaning. onPageScrollStateChanged names its argument "position", but the value is a scroll state, so I'll rename it to state. Both bodies are empty, so renaming their parameters cannot change behaviour. In the delayed Runnable the bitmap decoded from picturePath at dp2px(context, 640) on each side is passed straight to magic_image_view.setImageBitmap. "background" says what it is better than "temp" does.

Nearby fragments have the same problem and get the same treatment. In Tab2Frament and Tab3Frament the f.a.a.a instance is called imagePicker, but the code opens a preview at a given index over a list of paths, so imagePreview is more honest. Tab3Frament's loop variable xb becomes animal. Nothing here has a new code path to test. The useful check is that the project still compiles and, by hand, that the three tabs appear in the same order with the same labels and the background image still loads after the delay.